When Frame_0001_04 is built from a malformed parameter string, the constructor only logs the error and still returns an object with null _Data and zero _Data_Len. Callers can't tell it failed. Bad input should make construction fail visibly instead of yielding a half-built frame.

Right now the constructor splits param on '|' and throws Exception("00") unless there are 3 or 4 parts. A catch block around the parsing logs "Frame_0001_04(),Error!" plus the message through MyLog.P and then swallows it. The caller still gets a frame whose _Data stays null and _Data_Len stays 0, going by the existing comment. This probably only surfaces later, when something tries to serialize or send that frame.

I want to keep the log line and then rethrow from the catch as an IllegalArgumentException, with the same text and the original exception as its cause. An unchecked exception means the constructor signature and every call site still compile. The error really is about the argument. Any other failure inside the try block will now propagate as well, not just the part-count check, and that is the intent. The comment describing the rejection needs updating to say the error is rethrown. Callers that pass user input should be reviewed, since they may now need to catch this. A test should pass a string with two parts and one with five and expect IllegalArgumentException. It should also check that a valid 3-part and a valid 4-part string still construct without error.